The quick settings tile and the tunnel reconcile logic are out of step with how engine and tunnel states are actually modelled. The tile collector looks for nested engine state types and singleton instances that do not match the real state classes. The concrete engine states also do not implement the engine state interface that callers are typed against. The idle check uses the wrong kind of tunnel object. Wanted: the tile's active/inactive/unavailable state and its subtitle, including the error message, follow the engine correctly. The delayed reconcile also has to fire when the tunnel first goes idle.

Today the collector in the tile path compares each collected state against `EngineState.Started.INSTANCE`, `EngineState.Starting.INSTANCE` and so on, and tests for errors with `instanceof EngineState.Error`. The engine states are really the top-level classes `EngineState$Started`, `EngineState$Starting`, `EngineState$Stopping`, `EngineState$Stopped` and the data class `EngineState$Error` in `com.brivolor.core.engine`. Each of them implements `EngineStateValue` rather than `EngineState`. So the references in the collector do not line up with the real types. A state flow typed as `EngineState` cannot hold these values in a way that matches these checks.

The root fix is in the state classes. Each one has to implement `EngineState` so it is a real member of the type that the engine, broker and tile code all work with. In the collector I then follow the form the Kotlin callers already use, such as `state == EngineState.Started` in the helpers. I compare against `EngineState.Started`, `Starting`, `Stopping` and `Stopped` directly, which are probably static members exposed on `EngineState`. The comparison goes through `ca.l_2.a`, which is probably a null-safe equals. That works because the singleton objects override `equals` to match by type. Error is different. It is a data class that carries a message and an optional cause, so equality against one instance would be wrong, and it needs an `instanceof` check against `EngineState$Error` with that class imported. The same import is needed for the cast that reads `getMessage()` for the error subtitle.

The tile behaviour itself should not change. During a reconfigure, anything other than Started is still suppressed. Started maps to 2, Starting and Stopping map to 0, and Stopped and Error keep 1. Any other state still goes to `Failures.unexpectedBranch()` and returns null. On SDK 29 and above the subtitle still picks connected, connecting, disconnecting, disconnected, or the error string formatted with the engine's message. The edge case I care about is Error: every failure is a fresh instance with its own message. Only a type test keeps those failures from falling through to the unexpected branch.

The second problem is in the reconcile scheduling further down. It decides whether the previous tunnel value from `timeSource` and the current one mean "idle or subscription-destroyed". Then it schedules the reconciler with a 1500 ms delay only on the transition into that condition. The check uses `IdleEvent`, but the values compared here are tunnel states like `DestroyedState`, so the idle case should test `IdleState`. As written, the idle branch probably never matches, and the reconcile only happens through the destroyed path. I keep the edge-triggering as it is, so repeated idle values do not reschedule. The `DestroyedState` branch still requires the engine to be a `SubscriptionRepository`.

Other code has to move with this. The engine's start guard, the broker's error-message extraction and the helper mapping to `EngineStateValue` and to the connection menu state all need to test `EngineState$Error`, `EngineState$Starting` or `EngineState$Stopping` by type and import them. Any remaining reference to the nested forms elsewhere still needs a look.

A test should feed each engine state through the collector and check the tile state number and subtitle. It should cover an Error with a specific message that must appear in the subtitle. It should also check that only Started gets through while reconfiguring. For scheduling, a test should confirm one `schedule(1500)` call on the first move into idle, none on a repeated idle, and one on moving into a destroyed state whose engine is a `SubscriptionRepository`.